The dashboard test only checks that the firmware version reaches a global value. It never checks that the user actually sees the device details. I want a separate test that connects to the simulated device and opens the Settings tab from the bottom navigation. It should then confirm that the firmware text view shows the device address and the full firmware string, so regressions in what users see are caught.

The existing dashboard test connects, lets the simulated device stream, and checks heart rate text and drawn frames. At the end it asserts that G.getFirmwareValue() is "1.4.2" and that G.getHardwareValue() is PCB_8_ed. That only proves the values land in the global holder, not that the settings screen renders them. It also mixes a device-information concern into a test about live data. I want to split this into its own test. It waits up to ten seconds for host.device to report connected, then runs another five seconds so the device information exchange probably completes. It keeps the hardware assertion on G, since that enum is the cleanest check of the PCB revision.

For the UI part I drive it the way a user would. I select menu_setting on the bottomTabs BottomNavigationView and then idle the main Looper through Robolectric so the fragment transaction commits. Then I look up the fragment in R.id.mainFragment as a SettingFragment and read tvFirmwareVersion. The expected text is AppHost.DEVICE_ADDRESS, then "\r\n", then "Firmware 1.4.2-8ed-0000". That pins down the exact formatting, including the line separator and the hardware suffix. The firmware assertion moves out of the live test rather than being duplicated. I'll need to import Looper, TextView and BottomNavigationView. The fragment cast will fail loudly if navigation lands elsewhere, which is what I want.